The generated response mappers, HtmlFoldout among them, build their field tables through the terse, opaque `ResponseField.g.i`/`g.b` calls. They also read custom scalars by casting an untyped result to String. This is hard to read and does not line up with the descriptive ResponseField factory API the rest of the code now uses. The mappers should use the readable API. Behaviour stays the same: nullable fields may be absent, and required ones still fail when null.

HtmlFoldout's Mapper declares its FIELDS with `ResponseField.g.i` for the string fields (`__typename`, `title`) and `ResponseField.g.b` for the HTMLTEXT custom scalars (`preview`, `body`). It's unclear what `g`, `i` or `b` mean, and readers can't tell a string field from a custom-type field. I'll switch these to `forString` and `forCustomType` with the same arguments, so names, optional flags and scalar type stay unchanged. Other mappers get the same rewrite: RaffleContent also uses `forObject` and `forFragment`, and named-argument call sites rename `customScalar` to `scalarType`.

For reading, `readCustomType` currently comes back untyped, and `as String?` or `as String` decides whether null is allowed. I'll call the generic `readCustomType<String>` and keep the nullability rules. `preview` stays nullable. `body` now uses `!!`, so a null body throws a NullPointerException, as the cast also did, and the comment about the plain String cast needs updating to say so. The `__typename` `!!` read is untouched. Tests should cover mapping a response with preview missing, which should give null, and with body missing, which should throw. They should also check that FIELDS still has the same response names and optional flags.